The dialogs and adapters in the tool_core module look up their layouts and view ids through an `AppResources` holder, with `AppResources.LayoutRes` and `AppResources.IdRes`. They do not use the R class that the build generates. This indirection has to be maintained by hand, it can drift from the real resources, and it makes this code look different from ordinary Android code. `OpenClassDialog` and the neighbouring dialogs should reference their layouts and ids directly through the module's generated resources. They should keep exactly the same visible behaviour: the same layout, the same hidden second block, and the same close and action handling.

Today `OpenClassDialog` imports `com.evdanix.tool_core.AppResources`. `createView` inflates `AppResources.LayoutRes.tc_dialog_notice_openclasses`, and `onActivityCreated` finds `tv_title`, `tv_content_first`, `tv_content_second`, `tv_action`, `ll_content_second` and `iv_close` through `AppResources.IdRes`. `onClick` compares `v.getId()` against `AppResources.IdRes.iv_close` and `tv_action` to decide between a plain dismiss and calling the listener before dismissing. None of the logic depends on the holder itself. It is only a naming layer over resource identifiers.

The need is to drop that layer and use `com.evdanix.tool_core.R` directly. The names are the same on both sides: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. That makes the change mechanical. I am not keeping `AppResources` as a thin alias that forwards to R. That would leave two ways to name the same resource. Every reference would still need checking against the real XML. The whole point is to let the compiler tie each name to an actual resource. In a library module the R fields are probably not compile-time constants. The if/else chain in `onClick` already avoids a switch, so it stays as it is.

Behaviour must not move. The `!isOpenClass` branch still sets the first content to unlimited lines and hides `ll_content_second`. The close icon still only dismisses. After recreation the listener is null, so the action button only dismisses. All of these depend only on the ids resolving to the same views, so every id name has to exist in the layout that is inflated. The same swap applies in `InsuranceCompensationDialog`, `OneBtDialog`, `OneBtTitleDialog`, `TwoBtTitleDialog` and `FunctionAdapter`, and probably in other users of the holder. Whether `AppResources` can be deleted afterwards still needs a project-wide search.

A test should inflate the dialog and confirm that each looked-up view is non-null. With `isOpenClass` false, `ll_content_second` should be GONE. Clicking `iv_close` should dismiss without invoking the listener. Clicking `tv_action` should invoke the listener once and then dismiss.